The presenters report "no data" to their views with bare integer codes such as 69632, 69634, 69635 and 69636, repeated across many files. Readers cannot tell what each number means, and the presenters can drift out of step with the views that compare against them. The codes should have shared, readable names.

In SureTakeOutPresentImpl, the express-info callback calls getView().noData(69632) both when data is null and when it is empty. Only a non-empty list reaches getSureExpressSuccess. The same literal appears in SearchPresentImpl. Other presenters use their own literals: 69634 for take-out and has-success orders, 69635 for the account commission list, and 69636 for income. Nothing but an occasional comment ties a number to its meaning.

I want one shared constants holder with a name per code, used by every presenter, so each code is defined in one place. Each constant must keep exactly the value of the literal it replaces. The views probably switch or compare on these integers, so any change in value would send them down the wrong branch. The null and empty checks and the early returns stay as they are. I still need to check that the views and any other files that compare against these numbers use the same names. A test should pin each constant's value, and confirm that null and empty lists still produce the same noData code.